The price list screens ignore most of their filters. In the price list editor, "Se vende" Sí/No, "con Stock > 0", "Pond. precios x cant", "Período Venta/Desp" and Activo/Inactivo have no effect, and the list always shows the active products. "Mostrar PxC" adds no quantity-price breakdown. The price list used to generate the PDF has the same problem: "ver sólo en oferta" and "Período Venta/Desp" are ignored, and all active items appear. Each filter should narrow the list as its label says, and PxC should show "desde: precio" for each tier. Tests should pin this behaviour down.

Today the shared `precios` builder in ReportService_ always adds `pr.Inactivo=0`. Apart from the list, classification, category, subcategory, product, item type and text filters, it has no way to restrict by offer or by sales period. So the PDF path lists every active item regardless of "ver sólo en oferta" or the chosen period. The editor path (`queryPriceList`) probably has the same gap for vendible, stock, the quantity-price rule, period and active/inactive status.

On the service side, I add an overload of `precios` that takes an `oferta` flag and a `Periodo`. The old signature forwards to it with `false, null`, so existing callers keep their behaviour. The offer filter is an EXISTS on `PrecioLista` with `Oferta=1` for the list. The period filter is a reusable `VENDIDO_EN` clause. It matches non-purchase, non-null documents whose type is a sale or a dispatch (50, 52) and whose date falls between the period bounds. I keep it as one constant so the editor and the PDF agree on what "sold in the period" means. A `pxc` helper formats each `RangoFactor` tier of the product's `IdPrecioCantidad` as "desde: precio". It uses `ponderar` and the catalog's factor mode, and it strips trailing zeros on Desde so the output reads "0: 5000; 10: 4500".

`queryPriceList` now treats its last argument as a status selection, so `ComprasFichasTest` has to pass 1, probably `STATUS_ACTIVE`, instead of 0 to keep seeing its product. I still need to check that other callers of `queryPriceList` pass a meaningful status. I also need to check that the inactive view no longer forces `Inactivo=0`.

The new tests run against the F15 fixture and compare sorted codes. In the editor, vendible = 1 gives F15D and F15M, and 0 gives F15L. Stock > 0 gives F15L and F15M. Rule 1501 and the ENERO period each leave only F15M, and the inactive status gives only F15A. PxC on F15M must read "0: 5000; 10: 4500", which is the 5,000 price times the 0.9 factor from 10 units. For the PDF, both offer-only and ENERO must leave just F15M, and the PxC column must carry the same string. This pins the multiply mode and the number formatting, where a scale like "4500.0" would be a real regression.